TaxManager still casts the results of HistoryManager.getInstance() and NavigationHistory when passing them to setHistoryManager and addListener, and NavigationHistory casts getEntry results to HistoryEntry. Now that those methods return specific types, these casts are noise. Drop them without changing behaviour.

In TaxManager, the constructor and getHistoryManager both call setHistoryManager with HistoryManager.getInstance() cast to HistoryManager. The listener registration in reset passes getNavigationHistory() cast to HistoryListener. NavigationHistory's lookup loop casts getEntry(i) to HistoryEntry before calling equals. Since getInstance probably returns HistoryManager already, NavigationHistory is probably a HistoryListener, and getEntry probably returns HistoryEntry, these casts do nothing. So I remove them. I still need to check each of those return types and the supertype, because any that is wider would stop the code compiling.

I keep the NavigationHistory cast on NavigationHistory.getInstance() in the constructor. I haven't confirmed that getInstance returns the subtype, and removing that cast might not compile. The listener registration still runs only when constructing is false. A compile of the whole project is the main check. An existing test that reset registers both listeners, and that navigating to a known item truncates later entries, should pass unchanged.